The shared test drag helper only takes a starting vertical position and a vertical distance, with the horizontal position fixed behind the scenes. Tests that need other gestures, such as horizontal or diagonal swipes, cannot express them. Tests should give explicit start and end points instead.

Today the tests call drag with a view, a start offset and a delta. In the pull-to-refresh failure test that is 10 and 3000. In the load-more test it is 250 and -20000. The helper probably fixes the x coordinate and adds the delta to the start to get the end point. That limits every gesture to a straight vertical line at one column, and it hides where the touch really lands. I want drag to take the view plus absolute fromX, fromY, toX and toY.

Each existing call site then has to be rewritten so the gesture stays exactly the same. I keep x at 10 on both ends, which I take to be the helper's fixed column; that still needs checking. Each end y is start plus delta: 10 to 3010 and 250 to -19750. I keep absolute coordinates rather than a start-plus-delta form because absolute points are what the MotionEvents need and what readers expect. The drag helper lives in a shared test base, probably WorkTestCase, so it has to change too, along with any other callers elsewhere. The tests still pin the same outcomes: the net_error toast with the common_error view, and the adapter growing to 21 items.